Several methods in LoginAccountStore (clearSavedPassword, saveCurrentAccount, removeLastAccount) keep the JSON read from preferences in a local named only `str`. The name says nothing about what the value holds, and in two of these methods the same local is reused for two different preference keys. Anyone reading or changing the account-persistence code has to work out from context that it is serialized account JSON. Please give these locals a descriptive name so the code reads clearly. Behaviour must not change: same keys, same defaults, same error handling, same stored values.

Each of these methods has the same shape. It reads a JSON array string from PrefUtil under "KEY_LAST_ACCOUNT_JSON" or "KEY_HISTORY_ACCOUNT_LIST_JSON", with "[]" as the default. It passes that string to a helper (clearPasswordInJson, addCurrentAccount or removeAccount) inside a try block, writes the result back, and prints the stack trace on a JSONException. The local that carries the value is called `str`. In clearSavedPassword and saveCurrentAccount the same local is reassigned to the second key's value partway through. The code works. The problem is only that `str` does not say it holds serialized account JSON, which matters most where one variable spans two different stores.

I am renaming the local to `jsonStr` in all three methods. A name per key, such as separate last-account and history variables, is an option I considered. But it would add a second local in two methods, and it would change the shape of code that reads fine once the name is clear. Pulling the repeated read/transform/write pattern into a helper is also tempting. That is a structural change, though, and it would alter where exceptions are caught, which is more than this request asks for. A plain rename keeps each method's control flow exactly as it is.

The edge cases come down to making sure nothing else moves. Every use of the old local has to be renamed, including the reassignments from the helpers' return values and the arguments to PrefUtil.put. The DebugLog.debug messages, the key strings, the "[]" defaults and the catch blocks stay as they are. In removeLastAccount the parameter is `account` of type com.talvinix.vvsdk.model.Account, and that stays too. The rest of removeLastAccount past the write to "KEY_LAST_ACCOUNT_JSON" still needs a look, in case it reuses the local for another key. Nothing outside these methods depends on local variable names, so no callers are affected.

Since behaviour is unchanged, any existing tests of this class should pass without edits. If tests are added, they should pin down the observable contract:
- After saveCurrentAccount for a "mobile" login, both preference keys contain the current account.
- For other login types, nothing is written.
- clearSavedPassword clears the password for the given account under both keys.
- removeLastAccount drops the account from "KEY_LAST_ACCOUNT_JSON".
- Absent preferences fall back to "[]" without throwing.